The attachment download code in NoticeRowAdapterGson wraps its byte-copy loop in a nested try/catch that closes both streams by hand and rethrows a generic Exception. That is cluttered and hard to read. The copy should be a plain read/write/flush sequence that is easy to follow and builds cleanly.

Right now the download opens a FileOutputStream under direct_download and copies from input in 1024-byte chunks inside a try block. The catch takes any Exception, closes output and input while ignoring IOException from each, then does `throw e`. After the try, the streams are closed again on the normal path. So the closes appear twice. Rethrowing a variable typed as Exception also depends on precise-rethrow rules, which probably makes it fragile depending on the project's language level and what the enclosing method declares.

I'm going to flatten this into a straight loop, then flush, then the existing close of output and input. A failure during read or write will then propagate straight to whatever surrounds this block. I still need to check that the surrounding code catches it and what happens to the two open streams on that path. A try-with-resources or finally would keep cleanup on failure, so I should consider whether one fits the language level. A test should confirm that a download writes the complete file and that both streams end up closed.